Several things are broken on the landscape video player. The Chinese subtitle line over the picture shows the English sentence again instead of the Chinese translation. Dragging the progress bar into a sentence does not reliably jump to and highlight that sentence. Picking a repeat count in the repeat dialog does not change how often a sentence repeats. Cancelling the explanation dialog closes the whole player instead of just dismissing the dialog. The word-display state can also stay on when it should not. Learners depend on these features, so each should work as described.

The playback progress callback finds the sentence whose range holds the playable time and fills both overlay lines from `mSubList.get(i).getText()`. So the Chinese `TextView` gets the English text. The Chinese text lives elsewhere, in `mDetailsData.getZh_vtt_url_json()`, as items with an id and a text. I'll add a small lookup by subtitle id that returns an empty string if the details or the list are missing, or if no id matches. That way a sentence without a translation shows a blank line rather than crashing or repeating the English. A test should play the first sentence and check that the Chinese line reads "我们跳进泥坑吧！" while the English line reads "Let's jump in the muddy puddles!".

In the seek-bar drop handler, the loop compares `progress < endTime`. Since `endTime` is divided by 1000 elsewhere, it is probably in milliseconds while `progress` is in seconds, so the upper bound almost always passes. I'll compare against `endTime / 1000f`. `seekTime` and the unused `realEndTime` still need a look to confirm their units. The loop has a second problem: after a match it keeps iterating, and every later sentence takes the else branch and calls `seek(progress)`. That overrides the `setVideoPlayByIndex` just done. A `break` after the match stops this. The else branch still seeks once for each non-matching sentence before the match. That is untidy, but this fix doesn't touch it.

The repeat dialog's `onItemClick` writes the chosen number into `mRepeatNowNum`. Judging by the name, that is the running counter, not the configured count, so I'll assign `mRepeatNum` before `setRepeatNumType()`. It's worth checking that `mRepeatNowNum` is reset where repetition starts.

The explanation dialog's `onCancel` calls `finish()` on the fragment, and the comment says declining closes the whole screen. That is abrupt, so cancel should only dismiss the dialog. In the word-parsing callback, `isShowWord` is cleared on a parse failure but not when the outer condition fails. I'll add an else branch that sets it false there too, so a stale true value does not survive a bad response.